The article list helpers keep downcasting the fragment's paging adapter to ArticleAdapter wherever they use it, for example when submitting paging data and when checking whether the list is empty. These helpers should use the adapter directly, without casts or the import they need. That way a wrong adapter type shows up at compile time instead of crashing at runtime.

Right now ArticlePagingCollector handles a SuccessResult by hiding the progress bar and then calling submitData on `fragment.pagingAdapterLazy.value as ArticleAdapter`. ArticleListCallback casts the same way before it reads itemCount for the empty-list check. A cast like that is probably there because the lazy is declared with a looser type than the adapter it actually holds. I plan to give the lazy on CategoryArticlesFragment the concrete adapter type, which is a change outside these helpers that I still need to make and check. Once it has that type, every caller can drop the cast and the ArticleAdapter import.

That approach is better than keeping the casts or adding safe casts. With a safe cast, a type mismatch would quietly skip submitData, and nobody would notice. The unchecked `it.data as PagingData<Article>` cast stays as it is because it concerns UiState, not the adapter. While I'm working in ArticleListCallback, the `?.` after requireActivity() is redundant because that call never returns null, so a plain let is enough. A test should confirm that a SuccessResult still reaches submitData and that the empty text appears when refresh is NotLoading, append has reached the end, and itemCount is zero.